When an album becomes empty, for example after the last photos are deleted, the screen still shows the old photo rows, the delete button and select mode. The upload button may also stay disabled. An empty album should show a clean state: no stale photos, selection or delete button, and upload available.

Today, when the album response has a null or empty list, the activity shows the styled empty view and hides the header. Its comment says select mode and adapter data are left as they were. The adapter's setAlbums skips clearing when handed a null or empty list. So if the user deletes every photo while in select mode, the old rows, the selection, the visible mBtnDelPhotos and a possibly disabled uploadButton all stay behind the empty view. That is inconsistent, and the upload action may be blocked.

In the empty branch I'll hide mBtnDelPhotos, enable uploadButton, turn off select mode, and pass an empty list to setAlbums. For that to work, setAlbums has to clear on an empty list and skip the clear only for null, which still notifies the view. That shift matters for any other caller that relied on empty meaning "keep", so those callers still need a look. A test should load an album, enter select mode, then return an empty response. It should confirm zero items, no selection, a hidden delete button and an enabled upload button.